The discuss-live status class no longer fits how the rest of the code uses it. Callers ask it whether the user is the anchor, whether the room is a discussion lesson, whether group discussion is enabled and whether grouping is under way with method-style calls such as isAnchor() and isDiscussLive(). They also set plain field names such as openGroupDiscuss. The group-discussion countdown timer reports ticks and the finish to view-model hooks under old names. The code should compile again, with those four flags readable as boolean methods and the countdown reaching the view model as before.

Today the data class declares four constructor properties named isAnchor, isDiscussLive, isOpenGroupDiscuss and isGrouping. In Kotlin these are read as properties, not called, and their setters replace the is prefix with set, as in setAnchor. The view model now calls it.isDiscussLive(), it.isAnchor() and the other flags as functions, and it assigns newStatus.openGroupDiscuss. Neither form resolves against the current declarations.

I can't keep the properties and add isAnchor() and the others as functions beside them. A property named isAnchor already compiles to a JVM getter isAnchor(), so a same-named function would clash. So I rename the backing properties to anchor, discussLive, openGroupDiscuss and grouping, and add one-line isX() functions that return them. isDiscussLiveAndPrepareReady then reads discussLive directly, and its logic stays the same: true only when discussLive is set and liveStatus equals PRESIDE_LIVE_STATUS_PREPARE_READY.

This is a data class, so the rename also changes constructor parameter names, copy() arguments and the generated toString. Any caller that passes isAnchor = … or uses the old names in copy needs to be found and updated. The class is Serializable, and field names may also matter to any JSON mapping or stored instance. Whether it is ever filled from a server response by reflection still needs a look.

The countdown timer inside the file holds a weak reference to the view model. Its onFinish must call onGroupDiscussCountDownFinish(finishFlag), and its onTick must call changeTimeRemain. That hook's exact signature in the view model still needs checking. The +500 ms adjustment in onTick stays, so a tick arriving at 2998 ms still reads as 3 seconds after integer division by 1000.

A test should pin down four things. Each isX() must return the value passed to the constructor. isDiscussLiveAndPrepareReady must be false when either condition is missing. The timer must forward millisUntilFinished plus 500 and pass the finish flag through unchanged.